The constructors of CheckpointViewDefImpl take parameters with meaningless names: i, s and s1. Anyone reading or extending the class cannot tell what each argument means. The parameters should have descriptive names so the class reads clearly and matches the cleanup going on in the sibling framework classes.

Today CheckpointViewDefImpl has three argument-taking constructors, (int i, String s, String s1), (String s) and (int i, String s), plus a no-arg one. Each just forwards its arguments to ViewDefImpl's matching super constructor. The names say nothing about meaning. The same kind of cleanup is under way elsewhere: i becomes flags or operation, and cont becomes userInfo. So I'm renaming these to kind, name and packageName, which I take to be what ViewDefImpl's parameters mean. The exact meaning of the int is worth confirming against the framework docs.

This is a pure rename. The signatures keep the same types and order, and every call still goes to the same super overload. Callers and generated code compile unchanged and behave the same. The no-arg constructor stays as it is. No new test is needed beyond the existing build and a check that view definitions still load.